The helper that toggles a post's favourite state is called sendFollowRequest in FavoritesAdapter and in the other adapters. It calls postFavUnFav and has nothing to do with following a user, so the name misleads readers. It should be named after what it actually does, consistently across every adapter.

In FavoritesAdapter, the remove-button click handler drops the item from mValues, calls notifyDataSetChanged, and then calls sendFollowRequest(item). That private method builds a RestAdapter and calls postFavUnFav with the user's auth token and the post id. So it un-favourites the post, while the name suggests a follow action. MultiViewTypeAdapter, MyPostsAdapter, CarListingDynamicAdapter and StatsAdapter each have their own private sendFollowRequest with the same favourite/unfavourite job.

I'm renaming the method to sendFavoriteRequest in all of them. I'm not moving them into one shared helper, because each one builds its own client, not all against the same endpoint, and merging them would change behaviour. A rename keeps this purely cosmetic. The methods are private, so the only call sites are inside each class. StatsAdapter also has a javadoc on sendDeleteRequest that points at the old name, and that needs updating too. No behaviour changes, so a compile plus the existing favourite toggle and remove flows is enough to check it.